Loading image bytes from a stream sometimes produces truncated or empty data, so images fail to decode, depending on where the stream comes from. The loader should read the full contents every time. Also, image files opened by path are left open after loading.

The method near the end of ImageLoader wraps the incoming stream in a BufferedInputStream. It sizes a byte array from bis.available(), then calls read once. That is wrong in two ways. available() only estimates what can be read without blocking, so it can be zero or far below the real length for network, jar or compressed streams. A single read may also return fewer bytes than asked for. Either way the array comes back short, and decodeImage gets a partial image.

I'll read in a loop into a ByteArrayOutputStream with a 4096-byte buffer until read returns -1, then return toByteArray. I'm not tempted to just loop over the available()-sized array, because that size is unreliable from the start. The earlier loop over imgNames uses the same available()/read pattern on a FileInputStream and never closes it. I'll close it there as well. Its sizing is probably fine for local files, though it still needs a look. A test should feed a stream whose available() returns 0, or that returns data in small chunks, and check that all the bytes come back.